Static analysis flags a cluster of redundant code in the game window class and several neighbours. There are casts on view lookups that the compiler no longer needs, a pointless boxing step in the mine-count calculation, temporaries that are returned straight away, a static constant reached through an instance, and arithmetic like adding zero. None of this changes behaviour, but the warnings bury real issues and make the code harder to read. I want these spots simplified so the inspections come up clean. Mine counts, score formatting, drawing and leaderboard submission must behave exactly as before.

In WindowFrame, gameLayout is fetched with an explicit LinearLayout cast on the result of findViewById. The score dialog casts each of its ten TextView lookups the same way. The mine count multiplies xSize and ySize by Integer.valueOf(PERCENTS[myDifficulty]) and then divides by 100. If PERCENTS holds ints, that wraps each value in an Integer only to unbox it again in the arithmetic. If it held strings, valueOf would parse them, so I need to confirm that PERCENTS is an int array before dropping the call. Otherwise the expression stops compiling or changes meaning.

The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK or support library in use, which probably already provides it, but I should check the build settings. The inference is still an unchecked cast at runtime. A mismatched view type fails with the same ClassCastException as before, so nothing about error behaviour changes. I'm deliberately not rewriting these lookups into view binding or anything structural. The goal is warning removal with zero behavioural risk, not a refactor.

The mine-count expression must keep its evaluation order: multiply left to right, then integer-divide by 100. The comment's examples rely on truncation, 12 for difficulty 0 and 330 for difficulty 4, and leaving the operators and their order untouched preserves that. The companion cleanups follow the same rule. getScoreString, refreshMinesLeft, the font height method and the Graphics getter simply return or pass their expression directly. MenuPanel reaches LEADERBOARD_IDS through the WindowFrame class rather than the myFrame instance. In NumberGen, nextDouble and nextFloat drop the "0 +" around max. In each case the computed values are identical. For floats, 0 + max equals max for ordinary values, and the same is probably true for the edge cases, though an inf or NaN max was never meaningful anyway.

The tests should pin down outputs. The mine count for each difficulty should match the documented figures, including 12 and 330. getScoreString should still produce strings like "12.3" from 123. nextDouble and nextFloat should stay within [0, max). A simple UI smoke test that opens the score dialog and starts a game confirms the view lookups still resolve to the right types.